The hair-change screen test checks that tapping a hairstyle in the list selects the right hair and shows its picture. It never checks that the hair is placed correctly on the model. A hairstyle could be drawn shifted or scaled off the model's face and the test would still pass. I want the test to confirm that, after a hair is picked, the eye positions recorded for that hair picture line up with the model's eyes on screen, within about a pixel. Placement is the point of the feature, so this is the check that matters most.

The test already clicks the third item in the list. It then asserts that `selectedHair` has the "短发" keyword and that the adapter item matches the hair URL with "thumbxml.xml" swapped for "hair.jpg". After that it checks only that the view's hair rect sits above the bar. Nothing checks alignment. The hair image's matrix could be wrong and nothing would catch it.

To verify alignment I need the eye coordinates on both sides. For the hair, the Hair table keys rows by picture path, probably the "pro.png" variant of the same URL. So I open `DyeColorDatabase` readable, build an `HMHairDaoMaster` session and query `HMHairDataDao` where `hair` equals that path, using `unique()`. The model's eyes come from `HairModelCache.getInstance().getModels().get(0)`, which is probably the model the screen shows by default. That is worth confirming. Each side gives two points: left eye at (disleft, distop) and right eye at disleft + dis2eyes at the same top. I map the hair points through `hairImage.getImageMatrix()` and the model points through `getModelMatrix()`, then compare them with `assertArrayEquals` at a tolerance of 1. That allows for float rounding without hiding a real offset.

I compare mapped screen points, not the stored numbers, because the raw values live in different image spaces. Only after each image's matrix is applied should they agree. Using both eyes, not one, also catches a wrong scale, since a single point would only catch a wrong translation. One edge case is that `unique()` returns null if the path convention differs. The test would then fail with a null pointer, which is acceptable but less clear than an assertion. I also still need to check that `getModelMatrix` exists on `HMTouchImageView`.